The "download via Wi-Fi" prompt probably wires its listeners to the wrong parameters, so confirm and cancel likely act the other way round. The same applies to the SD card space warning. Both should respond correctly, and the activity's field names should say what each dialog is.

ShowBtDialogRunnable dismisses the progress dialog, then builds a DownloadViaWifiDialog with downloadClickListener before downloadCancelListener, stores it in downloadDialog, and shows it. The DownloadViaWifiDialog constructor probably expects the cancel listener first, so each button probably fires the other's listener. That is worth confirming against the constructor before I change anything. ShowCtDialogRunnable passes warningClickListener before warningCancelListener to SdCardSpaceWarningDialog in the same order, so it gets the same fix. I will reorder the arguments at each call site and leave the dialog constructors alone, because other callers may already rely on their current order.

While I am here I will rename downloadDialog to wifiDialog and sdCardDialog to sdCardWarningDialog, and handleReloadMessage to onMessage, which ReloadHandler calls. ConfirmClearClickListener reads the wifi dialog field, and its comment needs the new name too. The field must still be assigned before show(), because ConfirmClearClickListener reads wifiDialog when a button is clicked. A test should press each button on both dialogs and check that the matching listener runs.